The disk-setup advice screen's mapper no longer builds. It passes argument names to the advice UI model and its button that the model does not declare. It should fill the same title, pages, buttons and starting page under the names the model actually uses.

Today DiskAdviceToUi builds an AdviceUi with named arguments title, pages, button and initialPage. Its AdviceUi.Button takes next and done. Other onboarding call sites are being aligned to the declared signatures. The USB advice mapper, for example, now builds its button with nextButton. That points to AdviceUi probably declaring toolbarTitle and currentIndex, and to its Button probably declaring nextButton and endButton. So this mapper's names are stale and the file fails to compile. I still need to confirm those names against the AdviceUi declaration.

The fix is a pure rename of the named arguments. The values stay the same: the onboarding_disk_setup_title string, pages mapped through DiskAdviceUiMapper, the next and done string resources, and advice.currentIndex. I am not renaming the model to match this mapper, because the other call sites already use the model's names. A test should check that toolbarTitle carries the disk-setup title and that currentIndex equals advice.currentIndex. It should also check that nextButton and endButton hold the next and done resources.